When someone shares the app from the main menu, the shared text is only the Google Play link. The share message written in the string resources never reaches the recipient. The shared text should be that message followed by the store link, so people receiving it know what the link is for.

The share branch in MainActivity already reads `shareBody` from `R.string.share_body`, but it never uses it. `EXTRA_TEXT` is set to `app_google_play_url` alone. I'll build the text as the body, then a single space, then the URL. The subject stays `share_title` and the chooser title is unchanged. I could drop the unused local and call `getString` inline, or move the combined text into one string resource. But keeping the body and the URL as separate resources lets the URL be reused elsewhere, and the local is already there to use.

MainActivityTest currently asserts that `EXTRA_TEXT` equals just the Play URL, so that assertion has to change. It should pin the exact format, body plus " " plus URL, both read from the activity's resources so translations don't break it. The action and subject checks stay as they are.